The application class keeps a static reference to itself so other code can reach it as a global context. Chart label formatting uses this. It should instead depend only on the counter's time zone, so that the static self-reference and its accessor can go away.

Today App stores `this` in a static `instance` field during `onCreate` and exposes it through `getInstance()`. The chart label formatter passes that instance to `DateFormatter.formatShortDayMonthTime` as a context. It only needs the time zone to turn date strings into labels, and App already offers `getTimeZone()`. So the formatter can pass the time zone instead, and the singleton field, its accessor and the assignment in `onCreate` can be deleted. Keeping the accessor "just in case" would invite new callers to come to rely on a global context.

Before removing `getInstance()` I need to search the project for every remaining caller. The date formatter's overload must take a TimeZone. Any other use of the instance has to be rewritten or it will not compile. A test should check that labels are formatted in the counter's time zone, both with and without `fullLabels`.